Pinch zoom on the farm canvas runs away. Once two fingers are spread apart and held still, every further move event keeps multiplying the scale, so the view races to its zoom limit instead of following the fingers. Holding a pinch steady should hold the zoom steady. Each move event should scale only by how much the finger spread changed since the previous event. A programmatic jump to a new position and scale should also leave the next pinch starting from that scale.

In the zooming branch of the touch-move handler, deltaScale is computed from touchDistance minus oldDistance, and the new scale is oldScale times (1 + deltaScale/100), clamped to canvasZoomMin and canvasZoomMax. The existing comment states the problem itself: oldDistance stays at the starting spread while oldScale advances, so the same total spread is applied again on every event. Doing nothing but holding the fingers still still compounds the zoom. The fix that matches the oldScale-times-factor form is to make the step incremental. After zoomWithScale I set oldDistance to the current touchDistance, so each event applies only the spread gained or lost since the last one. I could instead keep a fixed baseline scale for the whole gesture, but that is a bigger restructure. The incremental form keeps the code as it is and only moves the baseline. I also rewrite the comment to say this. Separately, moveToPos and moveZoomToPos set the root node's scale directly without touching oldScale, so a pinch after one of them would start from a stale scale. Both should assign oldScale = _scale.

The test's pinch helper should add several moves at the final spread. That way a held pinch is exercised, and the test can check that those extra moves leave the scale alone. A 100 to 150 pinch, five steps of 10 px, should give the starting scale times 1.01^5. Pinching down from 900 to 50 at 1.5 should give 1.5 times 0.83^5. Repeated large pinches should still reach the 1.5 and 0.375 clamps.